Several ViewPager2 and View extension helpers in this file do not work as written. They call methods with short, unclear names (such as `a`, `q`, `v`, `n`, `A`, `B`, `C`, `H`) that do not match the public ViewPager2 or Material shape APIs. The reflective lookup of ViewPager2's internal RecyclerView also asks for a field named "j", which ViewPager2 does not declare. As a result the code does not build, and the RecyclerView lookup cannot succeed. The helpers should use the real public method and field names so the page transformer decoration, rounded and notched backgrounds, and RecyclerView access work again.

Each helper here does one simple job. `applyPageTransformer` sets a transformer and then tries to attach a `SpacingItemDecoration`. `applyTopCornersBackground` and `applyBottomCornersBackground` build a `ShapeAppearanceModel` with two rounded 24f corners. `applyNotchedBackground` configures an edge treatment and applies it to the top and bottom edges. `getInternalRecyclerView` reads ViewPager2's private RecyclerView through reflection. The calls `a(...)`, `.q`/`.v`, `.C`/`.H`, `n(32f)` and `.A`/`.B` do not resolve to anything in the public APIs I build against. The field name "j" does not match the declared field, which is `mRecyclerView`. The intent of every call is clear from the comments and the surrounding code, so the fix is to replace each one with the real call: `addItemDecoration`, `setTopLeftCorner`/`setTopRightCorner`, `setBottomLeftCorner`/`setBottomRightCorner`, the `fabDiameter` property, and `setTopEdge`/`setBottomEdge`.

I could drop the reflection and take the RecyclerView from `getChildAt(0)` instead. I am keeping reflection so the scope stays small and the function keeps its current contract. What the function does when the lookup fails depends on the catch block after the try, and I have not checked that yet. I will leave that path as it is. The 24f corner sizes stay in raw pixels, as the comments already say, and the notch values stay the same.

Only this file changes, so any other callers that use these same short names need checking for the same kind of break. Tests should pin down three things. First, `getInternalRecyclerView` returns a non-null RecyclerView for a real ViewPager2. Second, the top and bottom corner helpers produce a `MaterialShapeDrawable` with the two expected corners rounded at 24 and the other two untouched. Third, `applyPageTransformer` leaves one more item decoration on the internal RecyclerView than it had before.